The data-binding class in app.image.save.core.databinding imports ModelAdCallback, SaveRunnable, ConfirmDialogFragment and ClickHandler from old app.image.save.core packages. Those classes now live elsewhere, so the file no longer compiles. It should reference the current locations so the build succeeds again.

This binding class pulls ModelAdCallback and SaveRunnable from app.image.save.core.ui.puzzle, ConfirmDialogFragment from app.image.save.core.ui.dialog, and ClickHandler from app.image.save.core.listener.callback. The project is consolidating duplicated classes into shared homes. Several other files now import ConfirmDialogFragment from app.ui.media.gallery.page.confirm and ClickHandler from app.listener, so these old paths are stale. ModelAdCallback now resolves from app.collage.module.main.ui.puzzle and SaveRunnable from app.main.editor.puzzle.ui.handlers.

I only need to repoint the imports, with no change to binding logic. I could keep local copies or add aliases, but that would reintroduce the duplicates the move is removing. One edge case needs a check: the moved classes must keep the same public members and constructors this binding calls. Since ClickCallback became a nested type of ClickHandler elsewhere, references to it here may need updating. A clean compile of the module, including the generated binding code, is the real check.